The advisor-selection listener no longer matches the booking screen it drives. The activity now exposes its view model, binding and pager adapter under different names, and it renamed the advisor-selected step. The selection flag on advisor items is also named differently. The listener needs to compile and behave as before against the current activity so that picking a service advisor keeps working.

Today AdvisorSelectListener loops over activity.advisorList. It matches ids case-insensitively, marks the matching entry as selected, stores it as serviceInfo.adviser and clears the flag on every other entry, so the last match wins. After the loop it pushes the list to the advisor adapter and saves serviceInfo to preferences, which puts the chosen adviser into the stored copy. It then hides the last child of the binding's container and calls the advisor-selected step. Every one of those references uses the old activity API: bookingViewModel(), binding().container, advisorAdapter, onAdvisorSelected() and the item's selected field. The activity has changed to viewModel, binding.buttonContainer, contentPagerAdapter and showAdvisorSelected(), and items use isSelected. The sibling listeners for time slots and dealers are moving the same way.

I'll keep the logic exactly as it is. The !! on the id comparison still fails on a null advisorId. The save still happens after the loop, and the last card is still hidden. Only the names change. It is worth checking that contentPagerAdapter.updateAdvisors accepts the same list type. A test should pin down three things: only the matching advisor ends up selected, serviceInfo.adviser is that advisor when it is saved, and the last buttonContainer child becomes GONE.